The list fragments that show card and recharge requests keep their RecyclerView in a field named mRVFishPrice. The name has nothing to do with fish prices, and that misleads anyone reading or changing the paging, refresh or filter code in these screens. Every one of these fragments, RejectedAgentCardRequestByPartner among them, should call the field something that says what it holds: the list view for the requests. Behaviour must not change at all. Loading, paging, scrolling, pull-to-refresh and clearing the list should work exactly as they do now.

In RejectedAgentCardRequestByPartner the private RecyclerView field mRVFishPrice is bound to R.id.loadboardListView in the view setup. The code then uses it in several places. A scroll listener reads getChildCount() from it to decide when to fetch the next page. The refresh path and two filter-reset branches clear its recycled view pool. When the first rows arrive, the response handler sets the adapter and layout manager on it and then scrolls it to SkipSize - 1. The field name suggests a fish-price list, so the fragment's purpose is harder to follow.

The same name turns up in sibling fragments: AssignedCardRequest, AgentDispatchedCardRequest, PartnerCardRechargeRequestRechargeDone and probably others built from the same template. I want one consistent name across all of them, so I'll rename the field to mRecyclerView everywhere. It's generic, but it's accurate. The fragments already use the matching names mAdapter and mLayoutManager, so the trio reads naturally.

I could instead pick a screen-specific name for each fragment, such as the rejected-request list or the assigned-request list. That would make the near-identical fragments drift apart for little gain, and it would make future copy-paste fixes between them noisier. I could also pull the shared paging code into a common base class, but that changes structure and risks behaviour. This is a pure rename.

The risk is missing a use. The field is private, so every reference sits inside each fragment's own file. In this file those are the declaration, the findViewById assignment, the scroll listener and its child-count read, the three pool clears, the adapter and layout-manager setup, and the scrollToPosition call. Inside onScrolled there is also a recyclerView parameter. I'll leave it as it is and keep reading through the field, as the code does now, so nothing observable changes. I also won't touch the existing quirks while renaming. The layout manager is attached only once the first rows come back, and SkipSize - 1 can be -1 on the first page. Fixing either would be a separate change. The other fragments still need a full search for the old name, because a single leftover reference would break compilation in that file.

The compiler mostly proves the change. Any missed reference becomes an unresolved symbol, and the new name doesn't clash with anything in these classes. There is no logic to unit-test. A quick manual check on this screen is worth doing: open the rejected-request list, scroll until the next page loads, pull to refresh, and apply and clear a filter. The rows, paging and scroll position should match what happens today.